Screen navigation in this fragment passes bare integers to the host activity's OpenCompanyListing: 1, 3, 5, 11, 13, 22, 51, 59, 60, 104, 111, 141 and 143. The same numbers appear in many other fragments. Nothing at a call site says which screen a number opens, so the menu routing is hard to read and easy to get wrong. A mistyped code still compiles and quietly opens the wrong screen.

Every call should name the screen it opens, using one shared definition. Each code must keep its current value so the app behaves exactly as it does now.

Several places in this fragment decide where a tap goes. The overflow popup matches the option text: "Login", "Register", "Settings", "Agents", "My Location", "About Software" and "Downloads". The main menu handler chains checks on menuId and sectionType, for example "3", "0", "2", "5", "4", "21"/"31", "10"/"11", "50", and the 100-series sections. In the end most branches call ((SlidingContent) ...).OpenCompanyListing(bundle, n) with a literal n. Login and Register both use 11, and Register adds a "forWhat" of "register". Settings uses 5, including the "My Location" and language paths, which set a bundle flag. Most submenu branches use 3, the photo/video section types use 51, and section "50" and the Downloads option both use 22.

The trouble is that the integer is the only link between the caller and the screen SlidingContent builds. Reading this file, I can't tell that 59 is the contact-us landing or that 143 is the offline download screen without opening the activity's dispatch. The same literals are repeated in Activity_CompanyMenuNew, Activity_Profile_Landing, AgentRegistrationCodeFragment, Activity_ContactUs_New_Landing and probably more. Because the numbers come from no single place, a slip goes unnoticed.

I plan to declare named public static final int constants on SlidingContent, since it is the class that interprets the code, and replace each literal with the matching name. Other options exist. An enum would be stronger, but it means changing the OpenCompanyListing signature and its dispatch everywhere at once, which is a much bigger and riskier change. Constants local to each fragment would just copy the problem. Keeping plain ints with the same values means the activity's handling needs no change, apart from switching its own cases to the names if I choose to.

The names have to describe what SlidingContent actually does with each code, not what the calling branch hopes for. Before fixing a name I still need to check its dispatch for every code: 1, 3, 5, 11, 13, 22, 51, 59, 60, 104, 111, 141 and 143 here, and 55, 67, 112, 116, 117, 121, 122, 125 and 129 from the other fragments. Code 104 is used both with no bundle and with a "search" bundle, so its name must cover the product list in general, not only search. I also have to keep the string comparisons alone. menuId.equals("11"), sectionType.equals("5") and the "100"/"104" contains checks are section identifiers, not screen codes, even where the digits happen to match. Only the second argument of OpenCompanyListing changes, and the bundles and branch conditions stay exactly as they are.

Every caller across the project has to be converted in the same pass, or the new names will sit next to stray literals and the point is lost. Comments that describe routing by number, such as "opens screen 5", probably need a look afterwards so they don't contradict the named calls.

A test should pin the value of each constant to the integer used today, so a later renumbering can't change routing by accident. Ideally it should also check that each sectionType and menuId branch reaches the same code it does now. The cases to cover are the Register bundle, the Settings variants with their bundles, section "50", and the 100-series sections that fall back to checkForLogin.